The schedule comparator that orders quadrant items by importance is inconsistent. Two items with the same importance and the same finish or creation time each claim to sort after the other. Sorting can then behave unpredictably or fail. Such ties should compare as equal.

Today, finished items with equal importance are ordered by finish time, larger first, using a ternary that returns 1 whenever the times are not strictly greater. Unfinished items with equal importance do the same with create time. So when both times are equal, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract's symmetry rule. Java's sort can reject such comparators with a general-contract exception, and at best tie order becomes arbitrary. The comment in the finished branch even says equal finish times return 1, so it needs updating to say they compare as equal.

I use Long.compare with the arguments swapped, second before first, to keep descending order and return 0 on ties. I prefer this to adding an explicit equality branch or subtracting values, which can overflow. The times are probably longs, but Long.compare also accepts ints through widening. The importance branches still return only -1 or 1, but they only run when the importance values differ, so they are fine. The other-state branch orders by fromId, and its handling of equal ids still needs a look for the same flaw.

A test should check that equal items compare to 0 in both branches. It should also check that the sign of compare(a, b) is the opposite of compare(b, a). Finally, it should check that sorting a large list with many ties completes and keeps the descending time order.